Several inline comments in AudioEngine open with a decorative star character (★). They sit before the "all tracks prepared" callback, before the old vocal track cleanup, before deleting a vocal track's decoder cache file, before the track version bump in addTrackFromPcm, and before the cache-file deletion when a track is removed. The marker carries no meaning. It looks like leftover emphasis and it clutters the comments. Please remove these markers so the comments read plainly and match the rest of the file. Code behaviour must stay exactly the same.

The engine class has a handful of Chinese inline comments that begin with a star glyph. One sits above the task that waits on the latch and fires once every track is prepared. Two are in addTrackFromPcm: one above the backwards loop that tears down earlier tracks whose URL contains "vocal_", and one above the try block that deletes the old track's cache file obtained from getCacheFile. Another is in addTrackFromPcm above the trackVersion increment, which makes the mixer thread re-copy the track list on its next tick so the new vocal track gets mixed in. The last is in the removal path, above deleting the decoder cache file before destroy() and tracks.remove(trackIndex). The star adds nothing that the comment text does not already say. It also makes these few comments look more urgent than their neighbours.

The fix is to drop the leading star and keep each comment's wording exactly as it is. I could reword or translate the comments to English, since the nearby explanatory comments are in English. That would widen a cosmetic cleanup into a documentation rewrite and might lose nuance, so I am keeping the scope to the marker alone. I also do not want to delete the comments outright. The one on trackVersion especially explains a non-obvious coupling with the mixer thread.

Nothing executable changes. The latch wait, the backwards removal loop, the file deletions, the trackVersion++ and the log calls all stay the same. The only thing to check is that no other code depends on the comments' content. That is very unlikely, but a quick grep for the star glyph across the project is worth doing, both to confirm that and to find stray markers elsewhere. A new test adds nothing. Existing builds and tests should pass unchanged, and a compile confirms no comment delimiter was disturbed.